When a visit saved offline has no photos, sending it from the dashboard badge never finishes the job: the visit details go up, but the job's final submit is never sent, so the job never reaches "Recce_submit". Also, if the final submit fails once (the server is down, or it answers with a failure), that job can no longer be sent from this screen, even after the server is back. The job should complete whether or not it has photos, and a failed final submit should be retried on the next attempt.

In the badge upload loop, each pending row is sent, its images are pushed with submitRecceImages, and then a Handler on the main looper calls submitFinalCase once a second until the final submit is sent or the screen is destroyed. That polling is set up inside the block that only runs when the row has images. A row with no images therefore never schedules submitFinalCase from here, and its final submit is never sent. The fix is to move the closing brace so the Handler and runnable are created for every row. The one-second interval and the stop conditions stay as they are. A row without images then keeps polling until its certificate push clears the counts that submitFinalCase checks.

The second problem is the `submitted` set. submitFinalCase probably adds JOB_SUB_ID to it before sending, to avoid sending twice while the poll repeats. Nothing takes the id out again when the send fails, so after one failure the job looks "already sent" and every later attempt skips it. In both copies of the final-submit callback in this class, I remove JOB_SUB_ID from `submitted` in onFailure, and in onResponse when the response is not successful or the body's success value is not "1". I use the same check the success branch relies on, so only a real success keeps the id. Clearing it on any response would allow a double send after a success, so I limit the removal to failures.

The sibling dashboards need the same treatment. The FR variant needs the same brace move. The F variant needs the same removal on failure, and its poll should also stop once the job is marked "Uploaded". Its doc comment should say the guard covers a send that is under way or has succeeded, not any send ever made. The comment above the polling here also needs to drop the line saying rows without images do not reach the final submit.

The test should cover an unsuccessful visit without photos, submitted offline. Send it from the badge, wait until getJobDetailsIdCount is zero, stop the server, and advance the looper one second so the final submit fails with "Something went wrong!!". Then restart the server and tap the badge again. The job must end as "Recce_submit", with exactly one submitJob.php call recorded by the new server.